Presenters bind their network requests to the screen lifecycle with an unclearly named RxLife helper, and many chains run upstream on an io thread while their callbacks update the view. Results and errors should reach presenters on the Android main thread, still tied to the lifecycle, in every presenter and activity.

Today both chains in WorkOrderEditPresenter end in to(RxLife.v(view.getLifecycleOwner())) followed by e(...). The service-notice request shows a loading state in doOnSubscribe. The commit request runs subscribeOn(Schedulers.io()) with doFinally(finishCommit). Then handleServiceSuccess, handleCommitSuccess and their error handlers touch the view. The name v does not say which thread results arrive on, so the safe reading is that main-thread delivery is probably not guaranteed once upstream is on io. I want RxLife.toMain, which states that in its name. I prefer it to adding observeOn(AndroidSchedulers.mainThread()) before every to(...), because that repeats noise in twenty chains and is easy to forget. I still need to check that toMain returns a type that offers the same e(...) and subscribe(...) terminals.

The same swap goes into the other presenters and into CallFromRTCActivity. I should search for any remaining RxLife.v. The doFinally and doOnSubscribe callbacks sit upstream of the binding, so their thread behaviour does not change. A test should check that handleCommitSuccess runs on the main thread while upstream is on io, and that destroying the lifecycle owner still stops callbacks.